An inventory location does not pass its devices' changes on to its own listeners. So a screen or model that subscribes to a location never hears that a device there changed, and the change stops at the location. Any change inside a location should reach the location's subscribers, and through them the network model's subscribers.

InventoryLocation already implements Subscriber and EventListener, and it holds an EventDispatcher called listeners. Its subscribe method registers incoming listeners there. What it lacks is a way to react when a device it listens to fires. The listener types now live in the events package, so the imports move from model to events. In that package EventListener declares onEvent(EventListener sender), and Subscriber only defaults subscribe. The location therefore needs a real onEvent. It should call listeners.dispatch(this), so the location, not the device, is the sender its subscribers see. NetworkModel gets the same forwarding through its own dispatcher, which carries the event on to the model's subscribers.

I forward instead of having screens register with every device directly, because the location is already the thing they subscribe to. Duplicates are not a concern, since register skips a listener it already holds. A test should check that a device event reaches a location subscriber once, with the location as sender, and that it also reaches a NetworkModel subscriber.